The LastWorkDay UDF carries dead code in its ORC-reading loop. It fetches a struct object inspector that is never used, and this forces an otherwise unneeded import. The reader variable also has a terse name that does not match the sibling UDFs. The clutter and inconsistency should be removed without changing behaviour.

In LastWorkDay's file loop, each regular file whose name ends in "orc" gets an ORC Reader named `re`. The code casts `re.getObjectInspector()` to a StructObjectInspector and stores it in `inspector`, then builds the RecordReader from `rows()`. Nothing reads `inspector`. The StructObjectInspector import exists only for that line.

I am deleting the unused variable and its import, and renaming `re` to `reader` so this loop reads like the matching loops in PrevLastWorkDay and PrevBsnDay, which get the same cleanup. I am not switching to struct-based field access in place of the row-string parsing. That would be a behavioural change, and it is out of scope for a tidy-up.

Dropping the `getObjectInspector()` call should have no observable effect. It only produced a value that was never used, and the cast probably always succeeded for these ORC rows. Once `inspector` is gone I need to rename every later use of `re` in the loop body. A compile plus the existing tests for LastWorkDay, or a quick check against a sample ORC directory, should confirm the results are unchanged.